This screen-actions composable refers to ComposeUiNode, TextStyle and the text-alignment class through package paths that no longer match the ones used by the rest of the UI code. They should point at the same shared types the other screens use, so the module builds cleanly. The title must keep its current alignment and typography.

Right now ScreenActionsLambda imports app.node.ComposeUiNode, app.text.TextStyle and app.text.style.TextAlign. It builds the title with TextComponent.text, passing new TextAlign(3) as the alignment and localTypography.title as the TextStyle. The files that share this code are moving to node.ComposeUiNode and text.TextStyle. For alignment they use the class i_2 in package R0. That name is unclear, but it is what the neighbouring title texts construct with the same argument 3. As long as this file keeps the app.* paths, its TextStyle and alignment values probably won't line up with the types TextComponent.text and AppTypography expect.

I could add aliases or wrapper classes under app.text to keep the old imports compiling. But then the same concept would exist as two distinct types, and the call would still mismatch on its parameters. Pointing the imports at the shared locations is simpler. The one call site has to switch to new i_2(3) and keep the value 3 exactly, so the alignment doesn't change. The other imports, including app.groups.HashUtils, stay as they are. The checks are that the module compiles and that the title still renders with the same alignment and title typography as before.